When a tag leaves the reader, the `NfcDiscoverListener` registered as the activity gets `onTagRemoved` called with null instead of the tag that was removed. Listeners need the actual removed tag so they can tell which card went away and clean up for it.

In the polling thread, once `_tag` is non-null and `isoDep` is null or no longer connected, the code clears `_tag` and `isoDep` first. It then logs, gets the adapter, and calls `onTagRemoved(_tag)` on the context listener. Because the field is already cleared, the listener always gets null. The reset has to stay before the callback so the loop doesn't report the same removal twice. So the fix is to keep a local reference to the tag before clearing the field and pass that local to the listener. Moving the null assignment after the callback would leave a window where `_tag` still looks present.

A Robolectric test should cover this. It discovers a mock tag that has no IsoDep, so the polling thread treats it as removed. The test then waits for `onTagRemoved` and asserts the listener received that same `Tag` instance, checked by identity. A teardown of the manager singleton between tests keeps the threads from leaking.